The driver state collector and the small coroutine helpers around it are still written against the older home view model API. The order list screen's view model, which other driver coroutine code already uses, is now the one that owns the pending orders, the active request, the order refresh scheduling and the roster signals. The collector should work directly against that view model, and against the order item view model type that it actually emits. Every kind of collected value should keep behaving as it does today: the same merge conditions, status updates and release handling.

Right now DriverStateCollector dispatches on `kind`. Kind 10 casts the value to `OrderItem` and, when there is an active request, clears that request's submitting state before replacing it. Kind 11 merges pending orders when immediate orders are allowed or `messageRes` is not 100. Kind 12 and every kind above 12 call `refreshAction`, where the higher kinds first look up `pendingOrders` by the update's id and copy in its status. The release path emits null to `activeOrderFlow`, removes the order id and calls `scheduleOrderRefresh(notifyAlways = false)`. Those member names belong to the older home view model. The view model this collector now sees exposes the same concepts under other names: `onOrderUpdated`, `currentAnchor`, and a `force` parameter on `scheduleOrderRefresh`. The item pushed for kind 10 is probably the `orderviewmodel.OrderItemViewModel` subclass, not the plain `OrderItem`.

I am doing a straight rename, not an adapter or alias layer on the view model. The neighbouring helpers are moving the same way at the same time. `EmitTrueFlag`, `DriverGoOnline` and the roster emitters switch to `OrderListViewModel`, and together with `updateLocationCoroutine` and `AvailableOrdersRefresher`, which already take it, they move to `rosterEvent`, `refreshOrders`, `statusCode.get()` and the member `scheduleOrderRefresh()`. Keeping two sets of names would only add drift.

The `!= 100` comparison, the null emit and id removal on release, and the silent skip of status updates whose id is not in `pendingOrders` must all stay exactly as they are. The kind-10 cast is the risky spot. If any producer still emits a plain `OrderItem`, the cast fails at runtime, so every emitter of kind 10 still needs a look. Tests should cover these cases. Kind 10 clears the previous request's submitting state. Kind 11 merges only under the stated condition. Kinds 12 and above reach `onOrderUpdated` with the copied status. An unknown id is ignored. Release schedules a refresh with `force = false`.